On the fitness children list, a pull to refresh that cannot reach the server shows the network error toast, but the refresh spinner never stops. The list is left stuck mid-refresh and the teacher cannot tell whether anything is still loading. When a refresh fails, the toast should still appear, the refresh should end, and the children already listed should stay exactly as they were. This should be covered by a test that takes the server down during a pull to refresh and checks all three outcomes.

In FitStudentsPresenter the child-list request has two callbacks. On success it passes the result to view.onGetChildList. On failure it only shows a toast via ToastUtils.showLong(msg), and the comment says outright that onGetChildList runs only on success. Judging by the symptom, ending the refresh probably happens inside onGetChildList on the activity. If so, the failure path never reaches that code and the SmartRefreshLayout stays in its refreshing state.

My fix is to keep the toast and also call view.onGetChildList(null) from onFailure, then update the comment to match. The other route would be to have the presenter stop the refresh through a separate method on the view. Reusing onGetChildList keeps the ending of the refresh in one place. The risk is a null argument: onGetChildList has to treat null as "no new data", end the refresh, and keep the current rows rather than clearing them or crashing. I still need to check that it does, and adjust it if it doesn't.

The test should open the fitness list, read the port from the BASE_URL_PROPERTY system property on TeacherApplication, and stop AppTestSupport.server. Then it calls autoRefresh on the refreshlayout and waits for the toast "网络连接异常,请检查网络设置". After that it idles the main looper in small steps until the layout's state is RefreshState.None, because the layout animates while it finishes. The server restart on the same port goes in a finally block so later tests are not affected. Finally the test asserts that the rows are still 小明 0/8, 小红 3/8 and 乐乐 0/8. That pins down that a failed refresh keeps the data and releases the spinner.